The multiplayer lobby has three problems. First, the poll thread changes the player and chat lists on a background thread, and those lists back the list view. If a layout happens between that change and the refresh, the adapters are out of sync and the list can throw or show wrong rows. Second, a chat line sent while the server is unreachable is lost and never delivered. Third, rows without an avatar can show another player's recycled image. All three should be fixed so that joins and chat show up reliably.

Today the poll thread, after a successful poll (resultCode 0), checks that it is not interrupted or paused. Then, under `lock`, it copies `players` into `gameSave.state`, updates `rows`, sorts the slots when the game is finished, and passes chat to `sendChatLog`. After that it posts what 1 to `uiHandler` to refresh. These lists back the list view's adapters. Because they change off the UI thread, a layout pass can run before the adapter is told, which is an illegal state for a ListView. When the poll fails, the `message` taken for sending is simply dropped.

I will post the whole update as a Runnable on `uiHandler`. The interrupted/paused check, the locked copy and the `refreshPlayersView()` call then all happen in one UI-thread step. The refresh still runs outside the lock. Doing the copy in the background and only posting the refresh cannot work, because the mismatch window is exactly the problem. The paused check also moves into the Runnable, so a pause that arrives after the post still drops the result.

When the poll fails and `message` is not empty, I put it back ahead of `pendingMessage` under the lock, joined with a newline. That keeps the order if more text was queued in the meantime. In the image-row code, a null icon now clears the ImageView instead of leaving the recycled bitmap in place. The same fix is needed in the ranks screen.

Tests should cover two cases. A line sent while the server address is unreachable must appear once polling recovers. A player who joins must be able to survive a forced re-layout of the list before the refresh.